The ad and remote-config front, OfficeConfigAds, can hold the sale, one-time and store-version configs, but it has nowhere to keep the feedback prompt and keep-user prompt settings. Callers such as the main screen, which shows the keep-user dialog, need to read those settings from the shared config object, just as they already read the sale campaigns.

OfficeConfigAds is a plain holder of nullable, mutable fields, one per remote-config section: black6SaleDto, xmasSaleDto, newYearSaleDto, oneTimeDto, storeVersionDto and an HWP toggle that stays off until remote config turns it on. The feedback and keep-user settings have no field. So any code that wants to decide whether to show the feedback prompt or KeepUserFullDialog has nothing to read here. The DTO types for these settings live in word.alldocument.edit.utils.custom_ads as OfficeFeedbackDto and OfficeKeepUserDto.

I'll follow the existing pattern: nullable vars, null by default, placed with the other DTO fields and imported from that package. Null then means "not configured", and callers must treat it as "don't show", the same way the sale DTOs are probably handled. I won't add parsing or defaults here, because the class has no SDK wired and only fronts callers. Tests should check that both fields start as null and keep whatever value is assigned to them.